The regular expressions built from the transition matrix come out wrong when a sub-expression begins with an opening bracket and ends with a closing bracket that do not belong to the same pair, such as "(a)+(b)". The code treats such a string as already wrapped in brackets. So it leaves out brackets that are needed, and a star or concatenation ends up binding to only part of the expression. The check for the start-state expressions also behaves differently from the other places. Every place should add brackets exactly when the expression is not already wholly enclosed by one matching pair, so the output regex keeps the right meaning.

Right now the check for "already bracketed" is a string test: does the expression start with bracketsLeft and end with bracketsRight. The test appears in five places. Two are the concatenation branches, where an operand that contains union gets wrapped. One is the self-loop matrix[index][index] before starSymbol, and one is the self-loop computed from newMatrix.matrix[0][0]. For "(a)+(b)", or a concatenation like "(a)(b)", the test passes even though the outer brackets close early. The union then leaks out of the concatenation, or the star applies only to "(b)". The fromStart branch is worse. It uses "!startsWith && !endsWith", so it skips brackets whenever either end happens to be a bracket.

I want one helper, enclosed, that every site calls. It walks the string and counts depth: up on bracketsLeft, down on bracketsRight. If depth falls to zero before the last character, the first bracket closed early and the helper returns false. After the walk it still needs the string to start with bracketsLeft and end with bracketsRight. A string that does not begin with a bracket reaches depth zero at index 0 and returns false at once. An empty string or a one-character string skips the loop and falls through to the start/end test. I keep the walk going over the length of the string minus one, so the final closing bracket is not counted. Reaching zero only there is exactly the enclosed case. A full bracket parser would be more than these call sites need.

Fixing the sites one by one with more inline conditions would leave five copies that drift apart again. The fromStart inconsistency shows that has already happened. With one helper, the union and self-loop rules all agree on what "enclosed" means.

Tests should check four cases. "(a)+(b)" as a concatenation operand gets wrapped. "((a)+(b))" is not wrapped a second time. A self-loop of "(a)(b)" becomes "((a)(b))*" and not "(a)(b)*". A fromStart expression like "(a)b" is now wrapped. The BES parser is also changing so that it returns null on invalid equations. Callers of the parser probably need a look for null handling, but that is separate from this bracket logic.